The JSON-building code for magic emoji uses a generic local name, jSONObject, for the objects it builds, and the same name shows up in other JSON code nearby. That makes it harder to tell the nested "detail" object apart from the top-level one. Each variable should be named for what it holds. Behaviour must not change.

In MagicEmojiJson, two places build JSON. One turns a MagicFace into an object carrying name, magicEmojiId, type "normal" and magicFaceTag. The other adds a nested "detail" object with name and embed when getImageResult() returns something. Both use the local name jSONObject. In the nested case the enclosing object is already called json, so a reader has to check which object receives which keys. My fix is to name the nested one detail, matching the key it is stored under. In toJson there is no outer object, so json is the natural name. That does not clash, because the caller's json is a separate scope.

This is a rename only. Keys, values, the null check, the JSONException catch and the return paths all stay exactly as they are. The same cleanup probably belongs in the other JSON helpers that use this name, such as the per-entry parsing in SharePlatformUtils, where item fits. The remaining places still need a look. A test should confirm that the serialized string for a magic face, with and without an image result, has the same keys and values as before.